The shared list ViewHolder exposes its text helpers as setText2 and setTextColor2. The trailing "2" carries no meaning, and the names read like leftovers next to the standard TextView API. Every list adapter calls these oddly named helpers, including the withdraw list, earnings, exchange rules, follows, gold pay, books, addresses and orders. The helpers should be renamed to setText and setTextColor, with identical behaviour, so the adapters read naturally and new code uses the obvious names.

Right now ViewHolder.setText2 looks up the TextView by id through getView and calls setText on it. setTextColor2 does the same with setTextColor. Both return the holder so calls can be chained. The "2" suffix says nothing about what they do. The change is a pure rename, so the behaviour stays the same. In WithdrawListAdapter, for example, the status labels for cases 0, 1 and 2, the out_biz_no for a successful withdrawal, and the name and time fields are still written exactly as before. Only the method name changes.

I rename the two methods in place and update every call site. I am not adding new methods and deprecating the old ones, because keeping both names only prolongs the confusion and the callers are all inside the project. The call sites I need to touch are the withdraw, earnings, earnings log, exchange rule, follow, gold pay, book, book list, user address and bought order adapters. Before I finish, I still need to search the project for any other setText2 or setTextColor2 callers, including callers of setTextColor2 anywhere. I also need to check that ViewHolder does not already have a setText or setTextColor with the same (int, String) or (int, int) signature, since that would clash. The compiler catches any caller I miss, so a clean build is the main check. A small test can confirm that setText writes the given string to the view with that id and returns the same holder.